Screen-transition fades are chosen with bare numbers such as setCustomTween(2). The only hint to their meaning is a renderer comment saying 1 is white and 2 is black. The input handler, the game world and the renderer should refer to the fade colour by a readable name, so no one has to remember or mistype the magic value.

At the moment the input handler calls gameworld.setCustomTween(2) when the settings button and the back-to-splash button are released. Gameworld does the same on every splash, tutorial and settings transition. GameRenderer then compares gameworld.tweenColor against 1 and 2 to decide whether to draw img_White or img_Black at tweenAlpha. The meaning of those integers appears only in a comment inside the renderer. If a caller and the renderer ever disagree on a number, the fade silently fails to draw.

I'll put named constants next to the other shared values in assets: TWEEN_COLOR_WHITE and TWEEN_COLOR_BLACK. Every setter and both renderer comparisons will use them, and the obsolete "1 = white, 2 = black" comment goes away. I'm keeping int values rather than switching to an enum so that tweenColor and setCustomTween stay untouched. The constants have to keep the values 1 and 2 so behaviour is unchanged. A quick check should confirm that both Inputhandler buttons still produce a black fade.